The 朗读 tab lists the read-aloud screens and the floating control's style, but it has no way to actually open the floating read-aloud control. A user who wants to read text copied in another app has to find the control some other way. The tab should offer an entry that opens the floating control right there.

At the moment ActivityReader builds its list of ModelFunction entries through addFunction, where each entry opens an activity: input, history, the queue, favourites and the rest. The floating control is not an activity. It is shown by StateNotifyManager.getInstance().show(), and its read button then reads what was copied in another app via ActivityOutPopRead. So addFunction, which takes an activity class, does not fit this entry. I build a ModelFunction by hand instead, name it 打开悬浮朗读控件, give it a ModelFunction.OnClickListener whose onClicked calls show(), and add it to functions directly after 输入文字朗读. Probably AdapterGuangChangList already calls the listener when one is set; that needs a check. I also update the header comment so the tab's description mentions the floating control itself, not only its style.

Showing an overlay may need the overlay permission. Whether show() handles a missing permission still needs a look. A test should open ActivityReader, find the entry by its name, click it, and assert that StateNotifyManager reports the control as shown. It should also check that the entries around it keep their order.